Tapping a recent remote, or its remove button, while the list is still updating can crash the app. This happens after a quick double tap on remove, or a tap just after an item disappears. Taps on rows that are going away should be ignored safely.

In RecentViewHolder, both click listeners use getAdapterPosition() directly to index into remotes. The row click passes remotes.get(getAdapterPosition()) to RemoteActivity.start. The remove button calls remotes.remove(getAdapterPosition()), then saves the joined list through AppPrefs and notifies the listener. While a removal is being applied, or once the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using that as an index throws. It can also happen that a second tap on remove arrives before the layout catches up.

I want to guard each listener on NO_POSITION and do nothing in that case. That is simpler than disabling the views or debouncing the clicks, and it deals with the cause itself. In the remove handler an early return skips the removal, the prefs write and the listener call together. A test should click a holder whose position is NO_POSITION and check that there is no exception, no start, and no change to the list. The way the listener updates the adapter still needs a look.